The pay-less screen's SMS-request handling checks a bare -1003 to decide whether to show the server error. This magic number is hard to read and easy to let drift from the other payment screens. The check should use the project's shared, named error codes, with behaviour unchanged.

In YKPayLessActivity, after the SMS request returns, the code puts projectId on the intent. It shows a toast through YKUiHelper.ToastServerErrorMessage only when the parser reports failure and getError() equals -1003. It then opens the code screen regardless of the outcome. The literal -1003 says nothing about what the error means. The same literal appears in YKPayZeroActivity, and YKUnBindActivity uses a similar bare -1000. So the meaning lives in comments and nowhere in the code.

I'll import YKErrorCodeType from the json protocol package and compare against KYKErrorCodeTypeSendSMSFail. This is better than a local constant in each activity because the codes stay defined in one place. I'll make the same swap in the sibling activities, using the bind-card phone error constant for -1000 in YKUnBindActivity. I still need to confirm that KYKErrorCodeTypeSendSMSFail really equals -1003, and that it is a value comparable with == against getError(). A test should feed a failed parser with -1003 and check that the toast appears. It should check that other failing codes stay silent, and that the next screen opens in every case.